Two comments in the water heater card data class, in the hot water supply and water heating status callbacks, say that codes 903 and 902 are the same ones "diff()" uses. The method that actually maps those codes now has a different name, so the comments mislead readers. Update them to name the correct method.

In onHotWaterSupplyStatusUpdated and onWaterHeatingStatusUpdated, the comments explain that the received flag and value are set before notifying and before markInitialized(). They also say the code passed along (903 and 902) matches what diff() uses for that field. The code that builds the per-field change codes is probably getChangePayload() now, so "diff()" points to a method a reader won't find under that name. I still need to confirm in the class that getChangePayload() really uses 903 for hot water supply and 902 for water heating, so the corrected comments are accurate.

This is a comment-only fix. The logic and the order of hotWaterReceived/waterHeatingReceived and the value assignments stay the same. I'll change only the method name in the two comments and keep the rest of the wording, including the cross-reference to the auto-heating setting callback. I should also search the file for other stale mentions of diff() in comments, such as in that auto-heating callback. Since no behaviour changes, there is nothing new for a test to pin down.